The friend-list observers still expect an old result wrapper, with a custom `Result` type in one and an unclearly named `zc0.o_2` type in another. The friend source now emits a boxed kotlin.Result. Loading friends into the select-friend dialog should show failures as a toast and pass successful lists to the presenter again.

Right now `ListChangeObserver.onChanged` casts the emission to `result.Result`. It treats a `Result.Failure` value as an error, which it shows through `ToastUtil.showToast`. Any other value is cast to a `List`, with an empty-list fallback that can never be taken, because that branch only runs when the value is not a failure. Once the friend source delivers a boxed kotlin.Result, that cast is wrong. From Java the boxed value has no friendly accessors, so I want a small shared helper with `isFailure`, `exceptionOrNull` and `getOrNull`, and `ShopObserver` should use the same helper instead of each observer poking at internals.

I keep the early return on null. Failure still toasts the exception message, or null if there is no exception. On success, `getOrNull` returns the list directly, which drops the dead `ArrayList` fallback. The presenter path calls `filterFriends`, so `SelectFriendDialog.filterFriends` probably needs to stop being private. Tests should cover a null emission, a failure (one toast, presenter untouched), and a success that reaches `setAllFriends` followed by a refilter.